The order-line styling in the chart order package still depends on ChartHost and on the old dataset accessors for color and plugin settings and their version stamps. The sibling chart order classes are moving to ViewContext and the newer dataset API. PlLineStyle needs to follow, so that the package builds and refreshes against one consistent host and settings interface.

Right now PlLineStyle.refresh takes a ChartHost. It pulls ChartColorSettings from getColorSettings, ChartPluginSettings from getPluginSettings, and the tooltip settings from the dataset. It compares the larger of the two getVersion values with its stored lastUpdate, and it reloads only when that value differs. OverlayStyle, OrdersStyle, OrderLine and the tooltip classes are switching their host parameter to ViewContext. OverlayStyle and OrdersStyle read getDrawing and getOrderEntrySettings and compare getStartTime stamps. This class has to match, or the callers that now hold a ViewContext can't pass it in.

I'll change the parameter type and drop the ChartHost and ChartColorSettings imports. The color settings become a ChartSettings3 from getDrawing. The plugin settings come from getOrderEntrySettings, and I'll take the max of the two getStartTime values. The reload logic stays as it is. Tooltip settings are still not part of the stamp, so a tooltip-only change still isn't picked up, and a first refresh with both stamps at 0 still skips loading. The color getters used further down in this class probably need a check against ChartSettings3. A test should confirm that refresh reloads when either stamp changes and skips the reload when neither does.